Several quest events reach the current stage's actors through different, inconsistent paths. In EventQuest00403, collecting an item hides the puzzle stage's quest item through `context.game.scene`, which does not match how the other events look up the loaded stage. Every event should find the loaded stage's actors the same way, so that hiding a collected item keeps working.

Right now, when `collectCode` is "01" through "05", the matching entry in `questItems` is hidden. The lookup casts `context.game.scene` to `DesertClearingPuzzleStage`. The other quest events are being moved to a single source, `stageAssets.mapLayer`. Their older lookups are scattered: `scene.sceneActors`, `sceneManager.currentScene`, `scene.assets`, `stageAssets.extraData` and `stageAssets.stageData`. `EventQuest00405` reads the gnome from the same puzzle stage and is getting the same fix. To match, I'll cast `context.stageAssets.mapLayer` to `DesertClearingPuzzleStage` in each of the five cases.

I could pull the cast out of the switch into a single local, but I'll keep the edit minimal and match the neighbouring events. The cast still assumes the puzzle stage is loaded when the event runs. That should hold, because the event is tied to that stage, but it's worth a check. Other places that still read `game.scene` probably need the same treatment. A test should load the puzzle stage, run the event with code "01" and with "05", and check that only `questItems[0]` and `questItems[4]` become invisible.